Across the handlers that implement the collect dialog's confirm callback, the two list parameters carry meaningless names like `list` and `list1`, or, in one place, `collectIds` and `collectIndex`. Readers can't tell which holds the folders to add and which the folders to remove. Give them consistent, descriptive names everywhere so the add/remove intent is obvious.

In `EntFavoriteHandler.onConfirm` the first parameter, `list`, is cast and mapped into `favids`. The second, `list1`, is mapped into `delfavids`. So the first is the set of checked folders to add to and the second is the set to remove from. Nothing in the names says this, and one of the other `CollectDialog.CollectListener` implementations uses different names for the same two slots. I am renaming them to `checkedGroups` and `deletedGroups` in `EntFavoriteHandler`, `FavoriteSelectionHandler` (including its doc comment, the inline comment and the `onFavoriteUpdated` call) and `EntMoveFavCallback`. That way one vocabulary describes the callback contract.

This is purely a rename, so behaviour stays the same. `EntFavoriteHandler` still casts the nullable first argument and sends a request on every confirm without an empty check. `FavoriteSelectionHandler` keeps its early return when both lists are empty. Renaming the parameters of an override is allowed in Kotlin. Callers that pass these arguments by name could break, though, so named-argument uses still need a look. Existing tests just need to keep passing. No new assertions are needed.